The anti-fraud SDK leaves out the device's OAID when it reports to the backend, even though the app supplies one in its init options. The server sees less about the device than the app provided. Init also crashes outright if the organization or public key string is shorter than five characters, and it builds a debug log line from those values even when debug logging is off. I want the OAID included in the report and init to work with any key length. Reset, retry and the verdict callback should keep working as they do now.

Today `setDebugMode` flips `DebugLog.debug`. The listener-only init path resets `TaskRunner.timedOut`, `resultSent` and `attempts`, then calls `TaskRunner.run`. The full init copies channel, appId and token from the options into `SdkConfig`, but never the OAID. It then always logs `organization.substring(0, 5)` and `publicKey.substring(0, 5)`, which throws `StringIndexOutOfBoundsException` on short values even with debugging off.

I'm reworking TaskRunner around sending the device id. Its state becomes `firstSession`, `deviceIdSent` and `retryCount`, with `sendDeviceId` as the entry point, and DebugLog's flag is now `enabled`. This class only has to follow those names and reset the same three pieces of state before the listener-only run. For the OAID, I copy `options.oaid` into `SdkConfig.oaid` next to the other fields, before `SdkConfig.init`, so the report builder can read it from the same place as token and appId. The options class probably needs the field too, so that needs a check. For the log line, I guard it with `DebugLog.enabled` and clamp each prefix with `Math.min(5, length)`. Guarding alone would still crash a debug build with a short key, and clamping alone would still build the string in release.

A Robolectric test against the backend should pin down the behaviour. A normal `checkAntiFraudResult` yields "PASS null". Uploading an empty device id yields "REJECT null". With the server down, nothing arrives within the first second, because the first retry waits 5 s. After the retries run out, the callback gets "OTHER no more retry count".